The book comment test only covers plain text. It types a phrase, sends it and checks that the phrase appears in the comment list and that the server's comment count goes up. Nothing checks the emoji panel. The test should pick a smile from that panel, confirm it is inserted at the cursor as a real emoji character and drawn as a picture in the input, then send it and confirm the comment shows up in the list with the emoji intact. This guards against emoji being lost or garbled on the way through.

Right now the comment test opens BookCommentActivity with the album number, sets "Lovely pages" in comment_input, clicks send_button and waits until the list_view text contains that phrase. After that it saves the screen and checks the server counter. The emoji path is never exercised, so a regression in panel insertion or in sending non-BMP characters would go unnoticed. I want the test to type "Lovely pages " with a trailing space and move the selection to the end. That way insertion goes at the cursor and the expected string is exact.

To reach the panel I click emoji_switch, let the host settle and save a screenshot of the open panel. Next I need the smile itself. The panel's children probably have no ids I can count on, so I'll write a small recursive helper that walks the ViewGroup tree under emoji_panel. It returns the first TextView whose text is exactly U+1F604 as a surrogate pair, and null if there is none. That is simpler than depending on adapter positions, and it finds the view the user would tap.

After the click the test should pin down two things. The input text must equal "Lovely pages " followed by the emoji, which shows it was appended at the cursor and encoded as the right code point. There must also be exactly one DynamicDrawableSpan across the text, which shows it is drawn as a picture and not left as a plain glyph. Then I send and wait for the full string, emoji included, to appear in the list, save, and assert again. The server's CommentCnt check stays at 1, so adding the emoji must not add a second comment.